The floating action button does not follow the NestedScrollView it sits next to in the CoordinatorLayout. Its behavior class targets an unclear button type and uses method names CoordinatorLayout never calls, so the button stays put. It should move with the scroll view.

Right now the behavior extends CoordinatorLayout.Behavior over com.getbase.floatingactionbutton.d_2, whose name is unclear. Its two overrides are called e and h. CoordinatorLayout only asks a behavior about dependencies through layoutDependsOn and only reports changes through onDependentViewChanged. So these @Override annotations have no matching superclass method and probably do not compile. Even if they did, the dependency check and the translation copy would never run. The method bodies already do the right thing: accept NestedScrollView siblings as dependencies and copy the dependency's translationY onto the button. I am keeping those bodies as they are.

The fix is to type the behavior on com.getbase.floatingactionbutton.FloatingActionButton and rename the two methods to the framework callbacks, with matching signatures. I am not adding a new dependency rule, because the existing instanceof check is what is wanted. The layout that attaches this behavior still needs a look to confirm it targets that button class. A test should show that a sibling NestedScrollView counts as a dependency and other views do not. It should also show that translating the scroll view gives the button the same translationY.